The star detail page sometimes reports a star as followed when the user has not followed it. This happens when the user follows a different star whose id begins with this star's id. For example, following star 2012 makes star 201's page show "已关注". The follow button should reflect only an exact match on the star id, so users can trust it and follow or unfollow the right star.

NameDetailActivity decides what the follow button shows by comparing the current starId with the user's followed ids, which come from the focus behavior. The symptom is that an unfollowed star shows as followed when a followed id has it as a prefix. So the comparison is probably a substring or prefix check on a joined string, or a startsWith/contains on each entry, rather than an equality check. I need to find that comparison in the activity and make it an exact match on whole ids. I should split the reply into separate ids, if it is not already split, and check membership. The star-list rows may share the same pattern, and that needs a look too.

The new test in NameDetailTest pins this down. It seeds the host's behaviors for a fresh user with a focus set containing only "2012" and opens NameDetailActivity with starId "201". After settling, it asserts that name_detail_tvFollow reads "+关注". The existing follow/unfollow test still covers the true-match case. The test needs RuntimeEnvironment for the intent, plus HashMap, HashSet and Arrays to build the seeded set.